The method in UtilsSharedPre that records the current time under "nowtimekey" builds a Calendar and a SimpleDateFormat that it never uses. This dead code allocates objects on every call and adds clutter and imports. It should be cleaned up without changing what gets stored.

The method that saves the timestamp opens the shared preferences file, takes System.currentTimeMillis() into now, and stores it with putLong under "nowtimekey", then commits. After taking now, it also creates a Calendar instance and a SimpleDateFormat with the pattern "yyyy-MM-dd:hh-mm-ss", and nothing ever reads either of them. They only cost an allocation per call. The pattern also uses hh, which is the 12-hour field, so it would be misleading if someone started using it. I am deleting both locals and the SimpleDateFormat and Calendar imports, because this file has no other use for them.

I could have made the formatter a static field instead. Nothing needs a formatted string, though, and a shared SimpleDateFormat is not thread-safe, so deleting it is the better fix. The stored value stays a long in milliseconds, and the key stays the same. Readers of "nowtimekey" should see no difference. A test should check that after the call, "nowtimekey" holds a long that falls between timestamps taken just before and just after the call.